The share dialog's row tap lives as an inline branch in ActionRunner's shared dispatcher, far from the rest of the share-target UI. It should sit next to the share-target option it belongs to, so the share dialog builds and reads as one unit. Tapping a row must still close the dialog and then share with that row's target.

Today ActionRunner's case 6 does the work inline. It casts action to Function0 and invokes it, which dismisses the dialog. Then it casts viewModel to Function1 and invokes it with extra cast to ChoiceOption, and returns unit. The share dialog's option row, kind 5, is composed elsewhere, so the tap handler and the row it belongs to are split across two hubs. I want the tap next to the row. Cases 4 and 5 already delegate by building a small object with the same fields plus the kind number and calling invoke(). Doing the same here keeps the dispatcher uniform, and it keeps the hubs from having to compile everything else to get the share dialog.

So case 6 becomes a construction of ShareTargetOption with action, viewModel and extra, then invoke(). The order matters: the dismiss must still run before the share callback, and extra is now cast to ShareConfig. I should check that ChoiceOption and ShareConfig really are the same type, or the cast will fail at tap time. A test should tap a row and assert that onDismiss fires first and that onShare receives exactly that row's target.